Several boolean helpers in the shared utility class keep their result in a local variable called `b`. These include the two `shouldShowNotification` overloads, `isServiceRunning`, `isNotificationVisible` and `isPackageInstalled`. The name says nothing about what the variable holds. In the longer methods, such as the five-slot word-of-the-day check, that makes the code harder to read and review. Each of these locals should carry a name that states its meaning. This is a readability cleanup only. Every method must behave exactly as it does today: same return values, same defaults, same exception handling.

Every one of these helpers follows the same pattern. It sets a local boolean `b` to false, enters a try block, may set `b` to true, catches any exception and returns `b`. In the three-argument `shouldShowNotification`, the word-of-the-day slots are checked in order, and each later call runs only while `b` is still false. In the slot-level overload, `b` becomes true when the computed slot time `nTime` is greater than `prevTime`, after `nTime` has been pulled back 24 hours if it lies after `currentTime`. `isServiceRunning`, `isNotificationVisible` and `isPackageInstalled` each loop over a system list, set `b` to true on the first match and break out.

Nothing here is broken. The problem is that `b` carries no meaning, and in the chained checks a line like `if (!b) b = ...` is harder to scan than it should be. I'll give each method its own name that matches what it answers: `shouldShow` in both notification overloads, `isRunning` in `isServiceRunning`, `isVisible` in `isNotificationVisible`, and `isInstalled` in `isPackageInstalled`. Naming each local after its method's question reads better than one generic `result` everywhere.

I also considered restructuring the code itself, for example returning early from inside the loops or collapsing the chain of slot checks into a short-circuit `||` expression. Both would work, but they change the control flow. With every method wrapped in a catch-all try block, moving the returns around makes it less obvious that the behaviour is unchanged. Keeping the exact structure and only renaming means a reviewer can confirm equivalence at a glance. I'm also leaving other small oddities alone, such as the `defaltEnabledVal` parameter spelling and the mixed indentation in `isPackageInstalled`, so the change stays a pure rename.

The points to watch are all about not changing semantics. Each new name is a local inside its own method, so nothing outside is affected. I need to rename every assignment and every read, including the ones inside the loops just before `break` and the final `return`. If I miss one, the code won't compile, because `b` is no longer declared. In the slot overload I must make sure no other local is already named `shouldShow`. The method's other locals are things like `calendar`, `enabled` and `nTime`, so there is no clash. The catch blocks differ: most call `Utils.show(e)`, while `isNotificationVisible` calls `e.printStackTrace()`. I'll keep each one exactly as it is.

Because these are private locals, no callers, resources or other files need updating. The doc comments describe behaviour rather than variable names, so they stay as written.

Existing tests should pass untouched, since behaviour is identical. If I add coverage, it should pin down the behaviour the rename must not disturb. The master `KEY_SHOW_WORD_OF_THE_DAY` switch being false should yield false. Only slot 1 is enabled by default. A slot whose time is later than `currentTime` should be measured from the previous day against `prevTime`. An exception thrown by the `SharedPreferences` should give false. The three lookup helpers should return false when their list has no match.